DownloadTask leaks resources when a download fails. If the request or a read throws, the HTTP connection is never released and the output file stays open. Downloads without a known length also misbehave when no progress listener is set: the server reports a length of -1, so the percentage toast shows negative nonsense. We want every download to release its connection and file however it ends, and no percentage toast when the total size is unknown.

Right now download() creates its DefaultHttpClient inside the try block and opens the FileOutputStream inside the same block. When client.execute or any read throws, the catch only prints the stack trace. Nothing shuts down the client's connection manager, and nothing closes out on that path. The percentage toast computes 100L * totalLength / total whatever total is. An unknown length comes back as -1, which gives negative percentages. A total of 0 would even throw on the division, and the generic catch would swallow it and end the download early.

My fix is to move the client and the stream declaration out of the try block and release both in a finally block. Shutting down the connection manager closes the connection and its response stream along with it, so I don't need to drain the entity or track the InputStream separately. I keep the close of out in its own try/catch so an IOException there doesn't hide the real failure. If the normal path already closes out, a second close on a FileOutputStream is harmless. I'm using an explicit finally and not try-with-resources, probably because of the platform level and because HttpClient here isn't something I can treat as a closeable resource. For the toast, I only show it when total > 0, and the listener path stays as it is. HttpGetTask and HttpPostTask need the same shutdown in their readResponse, and their catch blocks should print the trace instead of staying empty.

Tests should check three things. A download with no Content-Length and no listener writes the file and shows no toast. A known length still shows the right figure, for example 512 of 2048 bytes shows "25%". A failure partway through leaves the file stream closed and the connection shut down.